Several activities have grown small readability problems. Some declare a DEFAULT_VALUE constant that nothing seems to read. Some call DataBindingUtil by its fully qualified name inline instead of importing it. Some use terse local names like cv, w and selectArgs, or c and str. The notification list screen has all three. I want this cleaned up across the activities so the code reads plainly. Behaviour must not change; the point is easier maintenance.

In NotificationListActivity, initViews calls androidx.databinding.DataBindingUtil.setContentView by its full name, although the class already imports other androidx types. A public static DEFAULT_VALUE = 0 sits at the top of the class. The block that marks pushes as seen builds its update with locals named cv, w and selectArgs. That block opens the writable database, puts "1" into is_seen for rows where is_seen matches "0", and swallows any exception. The comment stresses that both values are stored and matched as strings. I'll add the DataBindingUtil import and drop the inline qualifier. I'll rename the locals to values, whereClause and whereArgs, which mirror the parameter names of SQLiteDatabase.update. The table name, column, string literals and the catch/finally structure stay exactly as they are.

Before I delete DEFAULT_VALUE, I need to search the project for any reference, including the other activities that declare their own copy and HomeActivity's DEFAULT_INDEX. Since it is public, something outside the class could use it. The same cleanup should go into PageViewActivity, MyNotificationActivity, SplashActivity and HomeActivity so the style is consistent. This is a rename-and-import refactor, so there is no new behaviour to test. A check worth keeping is that opening the notification list still flips unseen pushes to seen, which leaves no is_seen = '0' rows afterwards.